The method that edits an existing legacy alarm station is named `updateLegacyAlarmStation2`. The "2" suffix is unexplained and does not match the method's own log message, which says `updateLegacyAlarmStation()`. Give the method a clean name so that callers, logs and the code agree.

In `NewStationPresenter`, `updateLegacyAlarmStation2` takes the name, serial number, address, port, image, model, address and connection types, id, password and `DVRInfo`. Per its doc comment, it edits the station stored under the local id and pushes it to the cloud before updating the database. Its `Log.d` line already calls it `updateLegacyAlarmStation()`, so the suffix only adds confusion. It is unclear why the "2" is there. Before renaming, I need to check the project for an existing `updateLegacyAlarmStation` with the same parameter list, because that would clash or overload by accident.

This is a pure rename and the body does not change. I am not adding a deprecated alias, since the only caller I know of is `ActiveLineActivity.confirm()`. That caller invokes it through `stationManager` in the editing branch, and I will update it in the same change. I still need to search the project for other references, including in tests. Behaviour stays the same, so compiling is the main check. Any existing test of the edit path should call the new name and still confirm the cloud push happens before the database update.